The sizing routine in VideoCropView that fits the video and crop overlay to the screen keeps its computed width and height in variables called `max` and `min`. Those names say nothing about what the values are and read like extremes, which makes the loop hard to follow. Rename them so the code reads as width and height, with no change in behaviour.

The loop steps down from the full screen width `sw`, taking off 5% each time. It computes a width and derives a height from `whRatio` (picHeight / picWidth), and breaks once that height is below `sh`. If nothing fits after ten tries, the last, smallest pair is used anyway. Whatever the loop ends with goes onto the shared LayoutParams for both `videoView` and `cropView`, and into `previewItemWidth` and `previewItemHeight`. Calling these values `max` and `min` is misleading. One is simply the candidate width and the other the height that follows from it, and `min` can be larger than `max` for portrait sources. I'll rename them `fitWidth` and `fitHeight` to match how they are used at each assignment.

This is a pure rename of two local variables. The arithmetic, the `fitHeight < sh` break condition, the fallback after ten steps and the shared LayoutParams instance all stay as they are. Nothing outside this function refers to these locals, so nothing else needs to change. Any existing test of the computed preview size should pass untouched. If there isn't one, a test could pin the documented 1080x1920 example to 918x1632.